AppLinkHandler names its site-content flow `hello` and binds the first loaded value to a local called `SiteContent`, which shadows the type name. Both names mislead readers. The code should use descriptive names so the deep-link lookup is easy to follow, with no change in behaviour.

Right now the constructor takes a private `hello: Flow<SiteContent?>`. `getMessagingTabIndex` suspends on `hello.filterNotNull().first()` and stores the result in a local named `SiteContent`, capitalised like the class. It then reads `navigationState`, returns null if that is missing, and for `PagesNavigation` looks for the page whose id is "messaging". The name `hello` says nothing about what the flow carries. The capitalised local reads like a reference to the type, so a reader has to stop and work out which one `SiteContent.navigationState` means. I'll rename the parameter to `siteContent` and the local to `content`, and leave the logic alone.

The parameter is private, so renaming it only breaks callers that pass it as a named argument. I still need to check the constructor call sites for that. The same unclear naming shows up elsewhere: `mController` in `MappedResultFlow` and `MappedConfigFlow` becomes `upstream` as part of the same cleanup. Existing tests should still pass without changes. Those tests should check that the call suspends until non-null content arrives, returns null when navigation is absent or no "messaging" page exists, and returns the correct index when one does.